The chart-related names on GolfCourse no longer say what they hold. dayPeriods actually holds charts grouped by chart type, dayDates holds each chart's last-update time, forecastCodes holds chart ids, and WeatherChart.image holds a URL. Weather2.getImageCache() returns an HttpFetcher, not a cache. These names keep misleading readers of the chart fragment, parser and database code. They should be renamed to match their contents, with no change in behaviour.

In the forecast charts fragment, loadChart reads golfCourse.dayPeriods[selected] to build the slideshow and the hour strip. It rewrites width=0 and height=0 in each weatherChart.image. For URLs not yet in imageCache, it posts a ProbeChartTask under task id 7 and passes it the result of getImageCache(). That getter returns the activity's HttpFetcher, so a reader would easily take it for the same kind of object as the local imageCache map. The GolfCourse arrays are indexed by chart type 0 to 5, the same order the database comments use from satellite through upper air. Names like dayPeriods and dayDates look left over from forecast-period code and hide that.

I'll rename the fields to chartsByType, chartUpdateTimes and chartIds, rename image to imageUrl, and rename the getter to getHttpFetcher. These are pure renames, so every use has to move together or the build breaks. That means WeatherChartsHandler, WeatherDatabase saveChart and loadChart and their javadoc, FragmentNewsFeed, FeedRepositoryTest, and probably other callers I still need to search for. I'm renaming rather than adding aliases so only one set of names exists. The existing repository test, which checks chart count and URL round-trip after the renames, should still pass unchanged in meaning.